When the APN payload already holds an apns-collapse-id that is not a JSON string (a number, for example), building the notification template fails with a ClassCastException. Any existing value, whatever its JSON type, should be read as text so the template builds normally.

When the push info builder reports a valid APN, the template parses getApnJson() into a JSONObject. It then reads apns-collapse-id with a hard cast to String, and the existing comment says it plainly: any other JSON type throws ClassCastException. That matters because the fallback branch itself puts notifyid into the object, and the note there says it is stored as a JSON number. So a payload with a numeric id is a realistic input. Switching to the JSONObject getString accessor should turn any present value into its string form rather than casting. It should also return null when the key is absent, so the StringUtils.isBlank check works as before.

I am choosing getString over an instanceof check with String.valueOf because it is one line and already handles null. Tests should cover a numeric id, a string id, and a missing or blank id. The numeric case must no longer throw. The blank case must still fall through to putting notifyid.